The pattern optimizer, which strips unneeded blocks from a SPARQL query pattern by turning parts of it into OPTIONAL sections, is written against the old Jena query API in the com.hp.hpl.jena.query.core package. That package is not in the ARQ 2 / sparql.syntax API the rest of the project is moving to, so the optimizer will not compile or run alongside the other query rewriters. It needs to work on the new syntax tree. It should keep its behaviour of finding the smallest fixed part that still yields solutions and making the rest optional. The empty-optional check should also keep working.

Today PatternOptimizer implements the old ElementVisitor. It visits ElementBasicGraphPattern by handing el.getElements() to buildOptional, and it has placeholder visits for ElementTriplePattern, ElementUnsaid and ElementExtension that log an error and assert false. buildOptional builds ElementOptional(fixedPart, optPart) objects. When no split works, it wraps everything as optional under an empty ElementBasicGraphPattern. It tests each candidate with hasSolutions. isEmptyOptional then checks getFixedElement() of an ElementOptional through EmptyPatternChecker.

In the sparql.syntax API none of this carries over directly. Triples live inside an ElementPathBlock as TriplePath objects, not as separate element objects. ElementOptional takes only the optional part and has no fixed element. ElementUnsaid, ElementExtension and ElementTriplePattern do not exist. The visitor base to use is ElementVisitorBase. The other rewriters (OutcomeQuery, AbstractAskQuery, EmptyPatternChecker) are being moved the same way, so this class has to follow.

For the path block, buildOptional still expects a list of elements it can cut into a fixed prefix and an optional rest. So I iterate patternElts() and wrap each TriplePath in its own one-triple ElementPathBlock. Then the existing splitting and addAllToGroup logic works unchanged. Reworking buildOptional to slice TriplePaths directly would spread the API change through the splitting code for no gain.

An OPTIONAL with a fixed part becomes, in ARQ 2, a group whose first element is the fixed part and whose second is ElementOptional(optPart). A small static helper, optional(fixed, opt), builds that shape. buildOptional's return type widens from ElementOptional to Element, since the result is now a group. isEmptyOptional can no longer test instanceof ElementOptional. It needs a matching getFixedElement(pattern) that recognises exactly this two-element group with an ElementOptional second and returns the first element, or null otherwise. I make it public static because other callers probably used getFixedElement on the old type and will need the same lookup. Those callers still need a look. One edge case: a user-written group that happens to hold one element followed by an OPTIONAL will also be read as a fixed-part pattern. That matches the SPARQL meaning, so I accept it. The empty fixed part becomes an empty ElementGroup rather than a basic graph pattern.

Smaller fixes follow. addToGroup loses its ElementTriplePattern branch and keeps the ElementFilter and generic cases. The unimplemented ElementUnsaid and ElementExtension visits collapse into one unimplemented ElementNotExists visit with the same log-and-assert. The imports move to com.hp.hpl.jena.sparql.syntax plus TriplePath. EmptyPatternChecker must drop the fixed-element term in its ElementOptional check, and it handles ElementTriplesBlock and ElementPathBlock through isEmpty().

A test should take a query whose pattern has several triples, only some of which match the model. It should check that the result is a group with the matching prefix first and an ElementOptional around the rest, and that the query still has solutions. It should also cover the fallback case with an empty fixed group, and check that getFixedElement returns null for plain groups and path blocks. Finally, isEmptyOptional should report true when the fixed part is empty.